In the multiple-selection adapter for job titles, the answer data sent for a question keeps growing: each time a row is bound, another entry is appended. Scrolling or refreshing the list therefore produces duplicate selections in the submitted answer. The answer's multiple-data list should always reflect exactly the items currently selected, one entry each, however often rows are rebound.

Right now, on every bind the adapter creates a new MultpleDataBean from selectedSelection.get(position) and appends it to getMultipleDataForAnswerList. It then hands that list to getDataForAnswer.setMultpleData and calls setData(). The existing comment argues that a fresh object per bind leaves earlier entries untouched, which is true but beside the point. The list is never cleared, and RecyclerView calls onBindViewHolder repeatedly for the same position on scroll, notifyDataSetChanged and recycling. So the same item gets appended again and again, and the accumulated duplicates end up in the answer.

Deduplicating by id before appending would patch this. But rebuilding the list from selectedSelection is simpler and also drops items that are no longer selected. So I clear getMultipleDataForAnswerList and loop over every selected item, copying its id and using getProjectJobTitle for both label and value as before. Each bind then does work proportional to the selection size, which is fine for a small list. An empty selection now yields an empty list. A test should bind the same position several times and assert that the list size equals selectedSelection.size() with matching ids.